The detail screen still leans on cryptic helpers and class names for two jobs. One is requesting its native ad. The other is building the folding-circles progress indicator from the progress bar library. It also has no single entry point that fills a native ad view and attaches the video callback, which the ad listeners need. The other screens are getting this cleanup and should behave the same way. The detail screen should request its ad, show the same progress drawable with the app's loader colours, and fill native ad views consistently with the other screens, in code that is readable.

Right now DetailActivity requests its native ad by passing the built loader to b.a.a.a.a_2.a, a static helper whose name says nothing. The progress setup reads the library's google_colors array through b.e.a.a.a.g, and that result is discarded. It then builds the indeterminate drawable as b.e.a.a.a.b_2 from the progressLoader colours. The behaviour is fine, but nobody reading the screen can tell what those calls are. There is also no method on the activity for filling a native ad view, unlike what the listeners expect of the screens.

A shared utility class, common.AppUtils, is being introduced for the ad helpers. TranslationActivity and VocabularyActivity are moving to it as well. For the load step I'll call AppUtils.loadAd(adLoader), which builds a fresh ad request and hands it to the loader. The loader is still built inside the existing try block, and a failure there is only logged. If building fails, adLoader stays null, and the helper is documented to throw on a null loader. I should check whether the old helper tolerated null. The progress setup stays logically identical. I'll reference com.jpardogo.android.googleprogressbar.library.R.array.google_colors by its full name and construct FoldingCirclesDrawable directly. The validation branch and the array it reads stay untouched.

For the ad view I'll add populateNativeAdView(UnifiedNativeAd, UnifiedNativeAdView). It delegates the view filling to AppUtils.populateNativeAdView. Then, only when nativeAd.h().a() reports true, it attaches a new DetailVideoCallback bound to this activity. That mirrors the methods the other two activities gain, and each activity keeps its own screen-specific video callback class. I prefer this to passing the callback into the shared helper, because the helper then doesn't need to know about screens. Vocabulary names its method populateUnifiedNativeAdView while the others use populateNativeAdView. Whichever listener calls into DetailActivity needs a look to confirm it uses the name I pick. The imports change accordingly: the ad format types, FoldingCirclesDrawable, DetailVideoCallback and common.AppUtils come in.

A test should pin down three things. First, the native ad request is issued once when the ad path runs. Second, the progress bar ends up with a FoldingCirclesDrawable, and an empty progressLoader array still raises the existing IllegalArgumentException. Third, populateNativeAdView attaches DetailVideoCallback exactly when the video check returns true and never otherwise, and it fills the ad view in both cases.